In the data-binding implementation for the notification screen, each LiveData change handler for the view model's fields (empty message, empty visibility, empty type, empty button visibility, empty button text, progress visibility, empty title) decides whether to mark itself dirty by comparing the incoming field id against a bare literal 0. That literal hides its meaning: it stands for "the whole value changed". Readers have to know this by heart, and the comment beside it has to explain it. The check should say what it means, and it should match how the sibling activity bindings express the same condition.

Right now every onChangeViewModel* handler in this class returns false early when fieldId is not 0. Otherwise it sets a bit in mDirtyFlags under synchronized(this) and returns true, and the base class then schedules a rebind. The comment on the first handler explains that fieldId 0 is a change of the LiveData's value. The behaviour is correct. The problem is that 0 is a magic number whose meaning lives only in that comment, and the same guard is repeated seven times.

In data binding, the id that signals "everything on this observable changed" is the _all entry of the generated BR class. That entry is probably 0, which is why the literal works. I want each guard to compare against BR._all so the code names the concept directly, and I will reword the comment to match. I am not restructuring the early-return form into the `if (fieldId == ...) { ... }` shape the other binding classes use. The logic is equivalent, and keeping the existing shape keeps the change minimal. Bit assignments and the synchronized blocks stay exactly as they are.

The main edge case is whether BR._all really equals 0 in this module's BR class. If it did not, LiveData updates would silently stop marking fields dirty and the screen would stop refreshing. I will check the module's BR to confirm it. I also have to make sure BR resolves in this class; it likely sits in the same package or is already imported, but that needs a look. Only the fieldId guards change, so no new path is reachable. Handlers that receive a non-_all id still return false.

The same substitution is being applied across the other activity binding implementations, including the video detail, ebook list and result detail ones. The notification binding needs to follow suit so the codebase is consistent. A test should observe that setting a new value on one of these MutableLiveData fields, for example emptyMessage or progressVisibility, still triggers a rebind and updates the bound view. It should also check that a notification carrying a different field id is ignored.